The tab switcher on the match detail screen is written against unclear single-letter types: it implements `L5.l_2` through a method named `k`, returns `y5.v_2.a`, and throws `T3.j(0)`. Nobody reading it can tell that it is an ordinary one-argument callback returning nothing useful. Neighbouring listeners and stylers are moving to the standard Kotlin function types, so this class should match them. It should behave exactly as it does now: the same tab colours and bound text for each flag combination. It should then be callable and readable as a normal Kotlin callback.

Today `MatchDetailTabSwitcher` implements `L5.l_2` and does its work in `k(Object)`. It casts the argument to a `Boolean` and checks the `isLatestMatch` and `isDefaultMedia` flags in that order. For the chosen case it calls one of `applyTabColorsLight`, `applyTabColorsDark` or `applyTabColorsAlt`, then `observeTabText` with the fragment's `matchId` and the matching text view. Some branches throw `T3.j(0)`, and the method returns `y5.v_2.a`. I can't tell what those names mean from the code itself. From how they are used, I read them as the generic one-argument function interface, the no-match exception and the Unit singleton. The sibling `MatchButtonStyler` already swaps the same `L5.l_2`/`y5.v_2.a` pair for `Function1` and `Unit.INSTANCE` in this pass, and the new latest-page callbacks are written straight against `Function1`. So I'm confident of that reading for those two names.

I'll implement `kotlin.jvm.functions.Function1`, rename `k` to `invoke`, return `kotlin.Unit.INSTANCE`, and throw `kotlin.NoWhenBranchMatchedException` where `T3.j(0)` was. I could keep the unclear interface and add a wrapper, but that leaves two names for one concept. Moving to the real Kotlin types lets Kotlin callers pass this object as a lambda-typed value directly. I'm keeping the branch structure and the calls into the fragment unchanged, so the visible result per flag combination stays as it is. That covers `isLatestMatch` winning over `isDefaultMedia` and the alternate styling as the fallback.

What else has to change: anything that invokes this object through `k` or stores it as `L5.l_2` needs checking, because it will now be reached through `invoke`. The other stylers and listeners moving in the same pass should agree on the same types. A test should build the switcher for each combination of the two flags and invoke it with true and false. It should check which colour method and which text view are used, and that the return value is `Unit.INSTANCE`.